The void bottle cap only works when it is held in the main hand, because it checks and spends whatever the main hand holds instead of the stack actually being used. Used from the off hand it silently does nothing. After a use, the interaction also reports the default result instead of a handled one. The cap should act on the stack used, from either hand, and report the interaction as handled.

Right now method_7847 ignores its stack argument for the item check. It asks player.method_6047(), which is probably the main-hand stack, whether it holds VOIDCAP, and it later calls method_57008(1, player) on that same main-hand stack. So a cap used from the off hand fails the check and nothing happens. Every path then ends in super.method_7847, even after the IVs are zeroed. The sibling caps (wooden, speed silver, the hyper-trained void variant) have the same pattern and get the same treatment.

I'll switch both the item check and the shrink to the stack argument, so whatever hand triggered the call is the one checked and spent. Once the entity is a PokemonEntity, I'll return class_1269.method_29236 with the world's field_9236 flag, a side-dependent handled result, and keep super only for the cases where the item or entity check fails. Because that return sits inside the Pokémon branch, even a refused use (the inner conditions, which I should re-read) counts as handled rather than falling through. That seems right for a targeted item, but I should confirm it. Tests should cover: the off-hand cap zeroes IVs and consumes exactly one off-hand item; the main-hand use still works; a non-cap stack or a non-Pokémon target falls back to super.